The password step of the sign-in flow does not agree with its callers about errors. It reads an EventError from its "error_code" argument, while the code that opens it after a failed attempt has an ErrorMessage in hand. Opening the screen also goes through helpers on unrelated identifier-config classes rather than through the screens themselves. The password and identifier steps should each be openable from their own class, with an optional ErrorMessage that is shown once when the screen opens, so the returning error reaches the user reliably.

Today PasswordFragment pulls its error out of its arguments as a Parcelable EventError under "error_code" and posts it to viewModel.errorCodeEvent. Callers such as AuthTrackCallable and AuthTrackEventCallable build the fragment through IdentifierViewConfigSms.newPasswordFragment, and the identifier screen is built through IdentifierConfig. Those callers carry ErrorMessage values. That means the type the screen expects and the type the flow supplies are out of step, and construction lives far from the fragment.

I give PasswordFragment a @JvmStatic create(track, allowRegistration, errorMessage) in its companion so the Java callers can reach it directly. It builds the instance through BaseDomikFragment.create with a Callable, then puts the ErrorMessage under "error_code". I switch the read in the fragment to getParcelable<ErrorMessage> so the key and the type line up with the writer. IdentifierFragment gets a matching create, and the two Java callers and DomikFragmentFactory move off the config helpers. I would rather do this than keep the helpers, because the argument key is private knowledge of each fragment. The identifier writes "error-code", so I need to confirm that is the key IdentifierFragment actually reads. The allowRegistration parameter is accepted but not stored, and that still needs a look.

A null errorMessage simply stores null, and the existing null check then posts nothing, which is what AuthTrackCallable relies on. requireArguments assumes BaseDomikFragment.create always sets a bundle. That is probably true, but it is worth checking. A test should create the fragment with an ErrorMessage and confirm it arrives on errorCodeEvent. It should also create one with null and confirm no event is posted.